When an MRP requirement can't be covered by supply in its own period, the calculation stops there and plans an order for the whole remainder. It should also draw on supply from other periods within the adjustment range, such as on-hand stock, and record it as reserved, so planned quantities aren't inflated.

Right now, for each requirement, the worker asks DataBalanceUtil.singleSamePeriodOccupy which supply rows fall in the same period. It fetches and locks those rows and adds one mapping, EQUAL if the requirement is balanced and MORE otherwise. Nothing further happens for an unbalanced requirement. For 9001, two sales orders against one purchase order of 3 leave a shortage of 4, even though 1 unit is on hand. So SO-701 gets a planned order of 2 instead of 1, and the inventory row is never reserved.

The fix is to call singleModifyOccupy for unbalanced requirements only, after the same-period occupation. It collects every supply the requirement holds into a list, and the mapping uses that list in place of the same-period rows, so no supply is dropped. If it reports EQUAL, the mapping type switches to EQUAL. Otherwise it stays MORE. Balanced requirements behave as before. I still need to check that singleModifyOccupy locks the extra rows itself and keeps the already locked same-period rows in its output.

Tests should pin down several results. The 9001 shortage drops to 3. SO-701's planned order becomes 1. Reserve relations include INV-731:1 alongside PO-711:3. Process-data counts for steps 1 and 2 in MRPRunnerTest go up by one for the on-hand row.